The settings-link coroutine, and several other classes that assemble protobuf-lite messages, do not compile against the standard protobuf-lite runtime. They call builder entry points and builder internals (createBuilder, copyOnWrite, and the builder's instance field) that the library does not expose to code outside its own package. The offline-settings dialog, with its link run, wrapped command and two buttons, should build the same messages as before, but only through access the runtime actually permits, so the module compiles and behaves unchanged.

Right now the coroutine builds an offline-settings dialog from protobuf-lite messages. It gets each builder from a message's DEFAULT_INSTANCE via createBuilder, then writes fields straight onto the message under construction. It calls copyOnWrite on the builder, casts builder.instance to the concrete type (CommandWrapper, TextRun, DialogButton), assigns fields such as command, timing or text, and ORs in the presence bit: 2 for the wrapper's command, 2048 for the run's command, 64 for the button text. The message text is split into up to three runs around the annotation span, and a fallback single plain run is used when no usable span is found.

The trouble is access. In the stock protobuf-lite runtime, createBuilder on GeneratedMessageLite is protected, and a builder's copyOnWrite and instance are meant for generated code in the com.google.protobuf package. Calling them from this package only works if the runtime is patched to widen them. Against the real library the code does not compile, and the same pattern recurs in SearchResultFragment, RequestHelper and SpanUtils.

For creating builders I switch to newBuilderForType, which is public on the message and returns a fresh builder of the matching type. The existing casts to ExtendableProtoBuilder stay. Where the result goes into a ProtoBuilder with no cast, I still need to check that the declared return type lines up. For the in-place writes I could rewrite each site to use the generated setters. But many of these fields are set directly with hand-managed presence bits, and the generated classes may not offer matching public setters, so I would be guessing at a much wider rewrite. Instead I add a small helper, BuilderAccess, in the com.google.protobuf package. It exposes static copyOnWrite(builder) and instance(builder), which are legal there, and each call site delegates to it. That keeps behavior byte-for-byte the same and changes only how the members are reached.

The edge cases are mostly about keeping copy-on-write intact. copyOnWrite must still run before every direct write, so a message already produced by build() and sharing the instance is never mutated. The helper therefore has to call the real copyOnWrite and only then return the instance, and the order at each site stays copy first, then read instance. The span guard (spanStart >= 0, spanEnd >= spanStart, spanEnd <= text.length()) and the empty-piece checks are untouched, so reversed or out-of-range bounds still fall back to the single plain run.

Every file that uses the old members needs the same treatment and the import. SearchResultFragment, RequestHelper and SpanUtils follow the same pattern, and I need to search the project for any remaining createBuilder, copyOnWrite or .instance uses on builders. The helper's parameter type also needs a look. Call sites pass ProtoBuilder, ExtendableProtoBuilder and GeneratedMessageLite.Builder/ExtendableBuilder, so accepting GeneratedMessageLite.Builder is probably the common supertype.

A test should build the dialog for a Spanned text with an annotation in the middle. It should check three runs, with only the middle one carrying the settings command and bit 2048. It should check the wrapper's bit 2 and command, and both buttons' text with bit 64. A second case with unspanned text should yield one plain run. A small check should also confirm copy-on-write holds: build a message, write through the helper, and verify the earlier built message is unchanged.